The same UserSession singleton has a different field name in each class. It is commonManager in UserInfoPresenter, commonHelper in VerifyInfoPresenterImpl and userManager in VerifyInfoActivity. Readers have to check that these names all mean the same session object. Each class should call it by one name that says what it is, and behaviour should not change.

In UserInfoPresenter the field commonManager holds UserSession.getInstance(). It is used in two places. checkAddUserPermission reads getFunctionList() from it. refreshNotices passes getSystemUserCode() to remoteRepository.getNotice. The name hints at a general helper or manager class, not the session. The field sits next to remoteRepository and noticeDb, and the Javadoc above them calls it "the session". So I'm renaming it to userSession to match both the type and that comment. I'm fixing the column alignment of the declarations while I'm in there.

This is a rename only. The field stays private and final, so no subclass or outside class can refer to it, and only the two uses in this file need updating. I'll do the same in VerifyInfoPresenterImpl (commonHelper) and VerifyInfoActivity (userManager). In the activity I also need to update the comment inside onExit that names the field. There is no new logic to test. The main check is that the project compiles and that the permission and notice flows still make the same calls.